Two account consent information objects with identical account name, consent token contents and services do not compare equal, and their hash codes differ. This breaks lookups in sets and maps and deduplication. Equality and hashing should be based on the token's contents, not its identity.

Right now `equals` compares `consentToken` through `AuxFactory.equal` and `hashCode` feeds it into `Arrays.hashCode`. The field is probably an array, likely bytes. If so, both fall back to reference identity: two separately built instances holding the same token bytes are unequal and hash differently. So I compare the token with `Arrays.equals`, which compares element by element. For hashing I switch to `Arrays.deepHashCode`, which recurses into array elements, so the token contributes a content-based hash. `accountName` and `services` keep their current handling in `equals`. `deepHashCode` treats non-array elements the same way as before, so their hash contribution is unchanged. Null tokens are fine: `Arrays.equals` treats two nulls as equal.

I need to confirm the field's declared type and that `Arrays` is imported. A test should build two instances with distinct but equal token arrays and assert `equals` and matching `hashCode`. It should also check that different token bytes make them unequal.